The sticker grid adapter is cluttered with explicit boxing and unboxing calls, a redundant cast and an unconventional parameter name. Tidy these so the code reads like ordinary Java, without changing what the grid displays or how it behaves.

In IconGridAdapter, getItemId casts the int position to long, and Java widens that automatically. getView unboxes items.get(position) with intValue() and then boxes it again with Integer.valueOf before handing it to ImageLoader's load. Autoboxing handles both steps, so I can assign the element straight to an int and pass the int to load. The only edge case is a null entry, which throws during unboxing either way, as the existing comment notes. I also rename view_group to parent, the name Android's BaseAdapter convention uses. The listener that reads maskIds gets the same cleanup, with mImageView renamed to imageEditor.

I am deliberately not touching the real issues the comments point out: the inflation on every call that ignores the recycled view, the imageView field, and System.gc(). That keeps this purely cosmetic. A test only needs to confirm that each grid cell still shows the same resource and that the ids still match positions.